The TV login screen no longer fits the contract the shared base fragment expects, so it cannot be used. Signed-in users should again be able to open TV login from Settings, generate a code, see its four digits and watch its 60-second countdown reach the timeout.

Today TvLoginFragment follows an older base-fragment shape. It overrides a layoutResId property and a getViewModel() returning BaseViewModel. It keeps its view model in a private viewModels() delegate and does its setup in onSetup(), where it launches collectors that run while the lifecycle is at least CREATED. The base class it extends is now generic over the view model and binding. So the fragment has to supply getLayoutResId(), an overriding viewModel and bindViews(), and move that setup into onViewsReady().

I keep the existing collectors instead of rewriting them. They refer to mBinding, so a private getter forwarding to the base class's binding is less churn than renaming every use. bindViews() can be empty because the click wiring already goes through the listed views and onViewClicked. The view model is still created by viewModels() on the fragment, but I take the factory from the activity's defaultViewModelProviderFactory. Whether the base class needs this still needs a look. TvLoginViewModel also needs typed flows, String for loginCode and Long for countdownMillis, so the collectors read real values. A test should follow the whole path: Settings, then TV login, then generate. It should check that four single digits fill the cells and that the timeout text reads 60, then 30 after 30 seconds, then 0 once the countdown ends.